The block classes are full of redundant casts. There are repeated (BlockState) wrappers around state calls and (Direction) casts on property reads, and some shape unions are built through explicit VoxelShape arrays. These add noise and make the code hard to read and maintain. The wanted outcome is cleaner source with exactly the same behaviour for placement, rotation, default state and shapes.

In OakPile05Block, several calls wrap BlockState values in casts that are never needed. The constructor sets the default state from f_49792_.m_61090_() with FACING set to NORTH. The placement method returns the parent's state with FACING set to m_122424_ of the context direction. m_6843_ rotates FACING through rot.m_55954_. In each place the cast repeats a type the expression probably already has, since m_61124_ on a BlockState yields a BlockState. I drop the casts and leave the calls, their order and their arguments alone. That includes the null return when the parent refuses placement, and the point that makeShapes runs after the default state is in place.

The same cleanup runs across the sibling block classes. There I also remove the (Direction) cast in the switch on FACING. Where m_83124_ is passed an explicit VoxelShape array, I pass the shapes as varargs instead. I also drop any Property import that becomes unused. The check is that everything compiles and that existing behaviour stays identical. For a test I would confirm the default facing is NORTH, that placement stores the opposite of the context direction, and that rotation turns only FACING.